The block file comparator breaks the comparator contract when names lack ".dat". Any such file sorts before everything, including another non-.dat file, and both orders of the same pair return -1. This gives an inconsistent sort. Non-.dat files should be ordered consistently among themselves, and a non-.dat file compared with a .dat file should give consistent opposite answers in both directions.

Right now, when the first name has no ".dat" (dot1 == -1), compare returns -1 no matter what the second name is. When the first name parses but the second has no ".dat" (dot2 == -1), it also returns -1. So for a non-.dat file A and a .dat file B, both compare(A,B) and compare(B,A) say "less than". Two non-.dat names also each claim to be smaller than the other. That breaks antisymmetry and can make a sort throw or produce an arbitrary order.

I'll keep the existing intent that non-.dat entries sort first. In the dot1 == -1 branch, if fo2Name is non-null and also lacks ".dat", I'll fall back to fo1Name.compareTo(fo2Name); otherwise it stays -1. In the dot2 == -1 branch I'll return 1, so the .dat file sorts after the non-.dat one and mirrors the first branch. A test should check that the sign flips when the arguments swap for a mixed pair, that two non-.dat names follow lexical order, and that comparing a name with itself gives 0. How a null fo2Name is handled earlier in compare probably still needs a look.